The GIF code decodes through the unclearly named types e_2 and u, with single-letter calls such as f(), h(), d() and a(i, frame). The frame extractor is one place that does this. Nobody can tell which call returns the width and which returns the height, or which one seeks to a frame. Move to the readable GifDecoder and InputSource API without changing behaviour, so the code can be maintained.

FrameExtractTask wraps the content URI in u.i and builds an e_2 decoder from it. It then reads the frame count with f(), sizes one reusable ARGB_8888 bitmap from h() and d(), and fills that bitmap for each index with a(i, frame) before saving it. How the values are used tells me what each call means. h() and d() go to createBitmap as width and height. f() bounds the loop. a(int, Bitmap) decodes into the buffer. So these map to getWidth, getHeight, getNumberOfFrames and seekToFrame, and u.i becomes InputSource.UriSource. I rename the calls rather than wrap the unclear types, because a wrapper would keep the confusing names alive underneath.

The same decoder appears in GIFPlayerViewPl, GifTransforms and QuickEditUtil, so they need the same conversion. Watch the overloaded a: a(int) returns a frame delay (getFrameDuration) while a(int, Bitmap) decodes, and c() is the total duration. Those files also use the unclear @W annotation and GifEncoder's a overloads, which become WorkerThread, init, encodeFrame and close. Other call sites probably still need a look. The control flow doesn't change, including the frameCount > 0 guard and the shared bitmap. A test should extract a known multi-frame GIF and check that the file count equals the frame count and that each image matches the source dimensions.